On the phone, a series screen now shows a fragment through a Compose route. The fragment's own Compose view sits inside the host Compose view. The test host's text dump stops at the outer Compose view, so texts from the fragment's Compose UI never show up. Tests of that screen therefore cannot see or assert on them. The dump should include them.

At present `viewTexts` treats any view that is a `ViewRootForTest` as a leaf. It reads the semantics tree through `composeTexts` and adds the subtitle cues from `subtitleTexts`, then returns without looking at the view's children. When Compose hosts a fragment through AndroidFragment, that fragment's own Compose view lives among the outer Compose view's Android children. Its semantics are not part of the outer owner's tree, so its texts are lost.

I don't want to recurse into every child of the outer root, because plain Android views under it could then be counted twice alongside what the semantics tree already gives. Instead I look for the nearest nested `ViewRootForTest` on each branch below it, stopping at the first one, and run `viewTexts` on each. That recursion in turn handles deeper nesting.

`findComposes`, used by tapping, needs the same awareness. Nested roots should come before their host there, since they lie above it.

A test should open the phone series screen and assert that a text from the fragment's Compose UI appears in the dump and that tapping it works.